The web screen in the Android app misbehaves in three ways. When the page has asked to handle back presses, every key press, including volume keys, is swallowed and sent to the page as a back event. In locales that use a comma as the decimal separator, the battery state pushed to the JavaScript callback has malformed numbers, which breaks the call. And when a banner or native ad is replaced while an earlier one is still loading, the earlier ad's show callback can measure and report the size of the wrong view. All three should behave correctly regardless of locale or timing.

In `onKeyDown`, the current check only asks `isBackIntercepted()`. Whenever that is true, any key at all runs `evaluateJs("javascript:onBack()")` and returns true, so volume, menu and other keys never reach the default handling. The intent is plainly to intercept back, so I will also require `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to whatever follows the check, which is probably the superclass call, so nothing else in that method needs to change.

The battery callback builds a JavaScript call with `String.format(Locale.getDefault(), ...)` using `%f` and `%.1f`. In a German or French locale those print as "3,7", and inside the argument list that comma splits one number into two. JavaScript needs a dot, so the format should use a fixed locale such as `Locale.ENGLISH`. The `%d` integers would not gain grouping separators without a flag, so the decimals are the real problem. The `%s` string argument is unaffected. The other `String.format` calls in the ad code pass only `%s` with `mediaItem.toString()`. Whether that output is locale sensitive depends on `MediaItem`, which I should probably check separately.

In the banner and native ad branches, the listener's `onAdShow` and `placeAd` read the fields `bannerAdView` and `nativeAdView` when they run, not the overlay they were created for. If a newer media item replaces the overlay, or hides it and sets the field to null, before the older ad fires `onAdShow`, the callback posts to a different view or hits a null, and it reports that view's width and height. I will capture each new overlay in a final local (`bannerView`, `feedView`), assign it to the field, and use the local inside the callbacks. Each callback then measures its own view. A late callback from a replaced ad may still call `evaluateJs` for its old `mediaItem`. That is a separate question, and the field reads are what cause the null and the wrong size.

For tests, I want four checks. A non-back key with interception on should not call `onBack()`. Battery formatting under a comma-decimal default locale should produce dot decimals. Replacing an ad before its `onAdShow` fires should still report the original overlay's dimensions and not crash. And hiding an ad before its `onAdShow` fires should not crash either.